The game's banner calls do nothing: `AdsManager.showBanner` and `hideBanner` are empty, so no banner ever appears. Image interstitials are broken too. `showImageAd` asks for a new load exactly when an ad is ready, and it never shows one, so an app set up only for image interstitials can never display one. The banner should sit at the bottom centre of the screen, hidden until the game asks for it. An image ad should load on the first request and show on a later one. Tests for these should start the app the way a launcher does.

Today the start-up test builds `MainActivity` through Robolectric and checks that the first child of the content view is a WebView with JavaScript on. It then moves the main looper on with its own private `idleSeconds` and checks the reward, float-icon and interstitial steps. It only checks whether a float-icon "onAdShow" was logged, not how many times. Nothing checks the banner, because nothing places one. `RaltaRo`'s init goes straight from taking `MainActivity.activity` to the float-icon init without placing a banner, and `AdsManager.showBanner`/`hideBanner` are empty. In `UnifiedInterstitialAd.showImageAd`, the check `if (isVideoReady) loadImageAd()` is backwards. Also, the image params are probably never built alongside `videoAdParams`.

My plan is to have `RaltaRo`'s init call `initBannerParams` so that `RaltaRo.adView` is added to the content view at start-up. It should be `GONE` at first, with bottom and centre-horizontal gravity. The two `AdsManager` methods then only need to forward to `RaltaRo.showBannerAd`/`hideBannerAd`. For image ads I build `imageAdParams` from `imagePosId` next to the video params and flip the condition to `!isVideoReady`. That condition reads the `isVideoReady` flag even on the image path. How the image load sets it needs a look, and the image-only test will show whether it works.

The idle and log helpers are about to be needed by tests in `sdk.adsdk` and `raltaRo`, not just `myapp`. So I move them into one public `AppRun` class rather than copying private methods around. It will start the app, start and wait 16 seconds so every timed step runs, store a setting before start, and count log lines by prefix. Counting lets me assert "shown exactly once" and "failed once, shown zero times" instead of a plain yes or no. Matching by prefix also allows for messages that carry extra text. The ad ids are read once, so the image-only test probably needs its own JVM. The build's fork settings need a look.

In `MainActivityTest` I switch to `AppRun.start()` and `logCount`. I drop the separate `instanceof` check, since the cast already fails if the first child is wrong. I also assert the banner layout: two children in the content view, `adView` parented to it, `GONE`, and the right gravity. I assert `0` and then `1` float-icon shows. The other tests should pin down that the banner shows and hides through `AdsManager`, and that an image ad with no position id logs `onAdFailed` and never shows. They should also pin down that an image-only setup skips the show on the first call and shows on the second.